The payment proxy's transaction-history page and friend-list lookups still go through two client calls, getTransactionInfo2 and getFriendProfiles, which are being dropped from the client. Both lookups should instead use the client's listTransactionHistory and validateEligibleFriends. The history page should hand callers TransactionHistoryItem entries, so the proxy stays consistent with the service interface, the result struct and the async tasks.

Right now getPaymentPage sends principle and rate to getTransactionInfo2 and returns a List<TransactionSummary>. getPaymentSet sends senderIds and imageType to getFriendProfiles. Both client methods are going away. The client already has listTransactionHistory(offset, limit), which returns TransactionHistoryItem. It also has validateEligibleFriends(friendIds, profileImageRequest). That method is being changed to return FriendProfile, so getPaymentSet can forward its arguments unchanged and keep its return type. For the page, I pass principle and rate straight through as offset and limit. I don't reinterpret them, since callers like FetchListByCodeTask already send a page index and a page size.

Swapping the element type means the PaymentService interface, PaymentInfoResult.transactionHistory and its metadata, AsyncServiceApi.fetchListByCode and FetchListByCodeTask all change together. I also update the Javadoc on both proxy methods and on getTransferTargets. listTransactionHistory now declares PayException, so the existing catch(PayException) in getPaymentPage still compiles and keeps its meaning. getPaymentSet's exception handling stays as it is, because validateEligibleFriends declares the same three exceptions. A test should check three things. The two ints arrive as offset and limit in that order. The list comes back unchanged. A PayException thrown from either call takes the same path it does today.